The app hard-codes where the download database lives by gluing "/data" onto the system data directory and the package name. That path is wrong whenever the real database folder differs, for example under a secondary user or a renamed package, so the table check reads the wrong file. The skin library's manager class has also moved to a different package. Other code now needs the image-cache and app-data locations from the application object. Configuration setup must also run in every process, not only the main one.

Today `downloadDbPath` is a static final built from "/data", `Environment.getDataDirectory()` and the fixed "com.telretix.browser" package name. On a device whose data directory is "/data", that yields "/data/data/com.telretix.browser/databases/download_db". That matches the real database only for the primary user and this exact package. The platform already knows the true location, so I'll ask `getDatabasePath("download_db")` in `onCreate`, right after `checkFirstRun` in the main-process branch. The field can no longer be final and is unset in other processes. `TableCheckTask` is probably main-process only, but I still need to check its callers so nothing reads a null path. I prefer this to keeping a static initializer because a static field has no Context to ask.

`ConfigWrapper.init()` goes next to `NativeManager.loadNativeLibrary()`, before the process-name branch, so every process gets configuration set up before its own work. The `SkinManager` import moves to `com.vc.skinlib.manager`, where the skin library's new inflater factory also expects it. Other call sites that import the old package need updating too.

Some callers want image-cache and app-data paths from `JuziApp`. For now both can return the cache directory, which keeps behaviour unchanged for anything that used `getCacheDirPath` directly. A test should check that, after main-process startup, `downloadDbPath` equals the context's database path for "download_db". It should also check that both new accessors return the same value as `getCacheDirPath`.